The expiration tracker can't use DrtExpirations because the class is hidden inside its module. The turbo-short expirations are also built through an older calling style that no longer matches the shared expiration API. The tracker needs to read DRT expirations directly, and all expiration sources should be built the same way.

Today DrtExpirations is declared internal, so ExpirationTracker in another module cannot take it as a constructor parameter. It currently holds a ConnectionManager in its place. DrtExpirations builds its turbo-short list by looping from 0 up to ExpirationType.getTurboShortType().limit. For each index it calls a free computeExpiration(type, currentTimeMillis, i). InviteFriendRepository is being moved to config.computeExpiration(currentTimeMillis, index), an extension on ExpirationType. The free form probably has to go or has been renamed, so the DrtExpirations call has to follow.

Making the class public is the smallest fix. Handing the tracker a narrower interface would mean a wider refactor for one consumer. The loop bounds, the index passed into Expiration and the type stay the same, so only the call style changes. A test should check that for each index below limit, the list has the same start times as before. It should also check that the tracker's getDrtExpirations reflects the DrtExpirations state.